Route paths for ARouter are written as raw string literals in many places, such as the blue-name screens and the mine, home and watch pages. A typo in one copy, or a path changed in only one spot, breaks navigation with no compile-time error. Every route should have a single shared definition.

Right now BlueNameActivity declares its own route with the literal "/ui/mine/blueName" in @Route. Its search icon navigates with a separate literal, "/ui/mine/blueNameSearch". BlueNameSearchActivity repeats that second string in its own annotation, and MineFragment repeats the first. Nothing ties a navigation call to the screen it targets, so a drift in one string fails only at runtime.

I'll gather the paths as const vals in an object called ARouterPath in the config package. I'll use const rather than plain vals because annotation arguments in @Route must be compile-time constants. Each call site and annotation then refers to a named constant, for example ARouterPath.blueName and ARouterPath.blueNameSearch. The same swap is needed in MineFragment, HomeFragment, TestActivity, WatchListFragment, FilterTimePopupWindow and ArticleAdapter, and probably in other files that use ARouter. Each constant must keep the exact string it replaces, or the generated route tables won't match. A check should confirm that each page opens from its entry points as it did before.